When the app starts with a saved session token the server no longer accepts, the splash screen just shows "connect to network" and stays stuck. The user cannot get in. Instead, the app should get a fresh session, save it, and continue to the home screen as it normally would.

Today `onResult` in Splash treats every failure the same way. If the outcome is not SUCCESS, or the result reports no success, it toasts "connect to network" and returns. So a CategoryResult that comes back from a reachable server, refused only because the saved AccessToken has expired, is treated like a network failure, and the splash never moves on. I can tell that case apart from a real connectivity problem: the outcome is SUCCESS but the result is a CategoryResult that is not successful. In that case I fire a SessionRequest through ServerCallTask, the same way a fresh session is opened, and let the normal flow carry on.

To avoid looping if the server keeps refusing, a `tokenRenewed` field limits this to one retry. After that, the toast path still applies. I still need to check that the session result handler saves the new token to prefs and to AppConfig.accessToken, and sets FLAG_POP. The test should seed an "expired" token and then assert four things: Main2Activity starts, the stored token changes, AppConfig matches it, and FLAG_POP is 1.